The license screen's activity casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant now that lookups infer their type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with the screen behaving exactly as it does today.

In `LicenseActivity`, the custom action bar layout is inflated, and then three views are fetched with explicit casts. The title `TextView` and back `ImageView` come from `getSupportActionBar().getCustomView()`, and the `licences` `TextView` comes from the activity itself. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the `(TextView)` and `(ImageView)` casts add nothing. I'm dropping them and keeping the declared types as they are.

The runtime behavior stays identical. A wrong view type would still fail with a ClassCastException at the same point, just through an implicit cast. Inference only works if the project compiles against an SDK or support library whose `findViewById` is generic, on both `Activity` and `View`. That is probably already true given the lint noise, but it is worth confirming the compile SDK level. Nothing else needs to change. No new test is needed beyond checking that the license screen still renders the HTML text and that the back image still works.